The places autocomplete list in the adapter does not update reliably. The filter assigns the adapter's result list from the background filtering thread, and the publish step does nothing, so the RecyclerView is never told that the data changed. Also, when fetching a chosen place's address fails, the code retries at once and without limit, which can loop forever on a persistent error such as no network. The list should refresh on the UI thread whenever a new result set arrives. A failed address fetch should be reported rather than retried endlessly, so the user can tap the row again.

Right now `performFiltering` runs on the filter's worker thread and assigns `mResultList = getAutocomplete(constraint)` there. `publishResults` is empty. The adapter's backing list is therefore swapped on a background thread while the RecyclerView may be reading it on the main thread, and nothing ever calls `notifyDataSetChanged`. The comment already notes that the returned list is filled later by a success callback, so `results.count` is usually zero when it is computed. Whether that callback itself calls `notifyDataSetChanged` is something I still need to check in `getAutocomplete`.

The fix is to keep `performFiltering` free of adapter state. It should only build a local list and put it in `results.values` and `results.count`. `publishResults` runs on the main thread, so it becomes the one place that assigns `mResultList` and calls `notifyDataSetChanged`. It should only do this when `results.values` is non-null. A null constraint leaves values unset, and in that case the current list should stay as it is, matching the existing comment. The cast from `Object` needs an unchecked suppression. I will keep returning the same list object that the async callback later fills. That way, once published, `mResultList` is that same list and later additions land in it.

For `getAddress`, the failure listener currently calls `getAddress(item)` again with no limit or backoff. A persistent failure turns into an endless chain of requests. I will replace the retry with a `Log.w` that includes the exception, which needs the `android.util.Log` import, and update the Javadoc so it no longer promises a retry. A test should check three things: a non-null constraint leads to `notifyDataSetChanged` on the main thread and swaps the list; a null constraint leaves the list unchanged; and a failed fetch results in exactly one `fetchPlace` call.